The data masking tab's caption shows the chosen connection by its raw object text, not by the name users see in the connection tree. The import target description has the same problem. Both should show the node's display label so users can recognise which connection or target is meant.

Right now `DataMaskingTabPanel.create` builds the tab description by string-concatenating `connectionNode`. It falls back to "(not chosen)" when the node is null. Because the node is typed as `Object`, concatenation calls its `toString`. For a tree node, that probably isn't the human-readable label. `DataNode` exposes `getLabel()`, which is what the tree itself displays, so that is the text I want.

I'll keep the parameter as `Object` rather than narrowing it to `DataNode`, since callers may pass other kinds of object. I'll add an `instanceof DataNode` branch that uses `getLabel()` and otherwise fall back to the old concatenation. Null still yields "(not chosen)". `ImportTarget.toString` uses the identical pattern on `targetNode`, so it gets the same treatment for consistency.

A test should check three cases: a null node gives "(not chosen)", a `DataNode` shows its label, and a non-`DataNode` object still uses its `toString`.